The vehicle list test only checks that the tracking tab shows one row per seeded vehicle (D3). It never exercises the search box above the list, so a regression in filtering by vehicle number, or in the no-data state shown when nothing matches, would go unnoticed. The test should also cover searching by a partial vehicle number, where only the matching vehicle stays listed, and a search with no match, where the list is empty and the no-data message is shown to the user.

Today the single test method logs in as the seeded user and opens the tracking tab. It then waits for the vehicle_list RecyclerView to have at least two children and asserts the sorted row numbers are KA01AB1234 and KA02CD5678. The comment notes that the app's singletons live for the whole JVM, so each class gets one test method. Search therefore has to go into the same method and not a new one, and I rename it to trackingTabListsRowsAndSearches. The tab lookup in openTrackingTab is now shared with the other landing tests through a landingTabs helper. I use that helper here too.

For the search I take the SearchView by R.id.search_view, un-iconify it and focus its search_src_text field so it behaves like a user typing into it. Then I call setQuery with submit false, because filtering probably happens on text change and not on submit. Filtering probably isn't synchronous, so I wait with driver.runUntil before asserting.

First I query "KA02" and expect only KA02CD5678, which shows that partial prefixes match. The error path is "ZZ99": I wait until the rows are empty and no_data_text is shown, then assert both. Checking isShown, not just visibility, matters because the message must actually reach the user. An empty list with the hint hidden would be a real failure.